The private composable in the home screen that draws one quest row in the list is named in lowerCamelCase, like a plain function. Rename it to follow the Compose convention that composables emitting UI use PascalCase, so lint stops flagging it and readers can tell at a glance that it is UI.

Right now HomeScreen fills its LazyColumn with `items(quests.size, key = { quests[it].id })` and calls `questItem(...)` for each index. `questItem` is annotated `@Composable` and, going by its doc comment, draws a focusable entry that moves the camera onto the quest's room and opens the quest when chosen. Compose naming guidance, and the lint rule that enforces it, expects Unit-returning composables that emit UI to be nouns in PascalCase. A lowercase name makes the call look like an ordinary helper. The fix is a rename to `QuestItem`, with the one call site updated to match.

The signature stays the same (quests, household, first focus requester, onOpenQuest, focused, index), and so do the item keys. I leave the uniqueness comment and its requirement alone. Since the function is private, any other callers can only be in this file, and a search for `questItem` should confirm that. Behavior does not change, so a compile and the existing UI tests are enough.